Two UI tests in the main-screen suite repeat the whole setup of the sticker search screen: launching with a face, opening the memoji tab and tapping search. One of them only checks that clearing the search word hides its stickers. That duplicated setup slows the suite and adds upkeep. Fold this behaviour into the existing sticker search test so that it is still covered.

The existing search test types "Love", waits for results, and checks there is one StickerView. Then it clicks that sticker, expects ShareStickerFragment with emoji id "103", and goes back to EmojisFragment. The separate test clearingTheSearchWordTakesItsStickersAway launches the activity again and reopens StickerSearchFragment. It types "Love", waits for stickers, sets an empty query, and waits for the results view to hide. All of that setup is already done in the first test, so the second one adds little beyond the clear step. The sibling view model test is being merged the same way.

I'll put the clear step in the first test, after the single-sticker assertion and before the click. Clearing the query should hide results. Typing "Love" again should bring the stickers back. The click then has to use a fresh lookup, results.views<StickerView>().single(), because the sticker view found before the clear may be stale. This also checks that the results come back after clearing, which the old test never did. A short comment explains why the query is cleared and retyped. The share and back-navigation assertions stay as they are, and the whole standalone test goes away.